The shared-preferences helper used across the app is being renamed, and this guild-binding dialog still refers to it by its old name. It has to use the new name so the module keeps compiling. The "already shown" flag must still be stored exactly as before.

GuildBindingDialog.show() calls super.show() and then writes KEY_SHOW_BINDING_STREET_GUILD_DIALOG as false through SpUtils.putBoolean, passing the activity field. That field is set only by the two-argument constructor, so a dialog built through the themed constructor passes null. I am not changing that here; this is a pure rename. I could keep a deprecated SpUtils alias that forwards to the renamed class, but the other callers are moving to SpCache directly. These include StreetGuildBindTask, both elder-edition activities, SelectHuiZhouMainFragment and UserSession. A second name would only let stale references linger.

In this file, the import and the call in show() must switch to SpCache.putBoolean with the same arguments. The constructor comment also names the helper, so it needs the same update. The key string must stay byte-for-byte identical, because StreetGuildBindTask.shouldRun reads that key with a default of true. A test should pin that down: after the dialog is shown, the stored flag reads false, and shouldRun then returns false.